The public state fields on BotChrome have names that say nothing about what they hold: else_, if_, char_ and final_. Callers across the codebase and its tests have to remember that else_ is the window, if_ is the bot, char_ is the menu bar and final_ is the link notice. This makes the code hard to read and easy to misuse. The four fields should get descriptive names that match their contents, with no change in behaviour, so the UI wiring and the tests that inspect it can be followed at a glance.

BotChrome keeps its main pieces in four public AtomicReferences. else_ holds the JFrame, if_ holds the AbstractBot, char_ holds the BotMenuBar and final_ holds the CoM6 notice window. A fifth reference, target, holds the game Applet, and it is the only one with a readable name. The constructor creates the frame, stores it, builds the menu bar and attaches it, adds the Game applet, creates the Bot, and pushes a Gate onto the system event queue around the bot's InputSimulator. close() stops the controller, stops the applet and disposes the frame. None of that logic has a problem. The names do, because every reader has to carry the mapping in their head.

I'm renaming them to frame, bot, menuBar and notice, following their types and roles, and leaving target as it is. I keep the fields as public AtomicReferences rather than adding getters. Getters would widen the change, and the tests read and sometimes assert on these references directly, for example assertNull(chrome.notice.get()) after the notice closes. One snag: the constructor already has a local JFrame named frame, which will now shadow the field. I'll write this.frame.set(frame) to store it and let the other uses keep referring to the local. In close(), frame.get() resolves to the field, since there is no local there.

Because the fields are public, every user has to move with them. That includes CoM6, which takes the frame as its owner and registers itself into the notice reference. It also includes cOm1, ScriptController.updateItems, and the Ui helper and test classes (BootTest, OptionsHelpTest, InputTest, ScriptsTest). There may be other references as well, so I'll search the whole project and recompile. A plain rename needs no new test. The existing assertions are the check: the frame is showing and owns the menu bar, the menu count is 5, the bot is a Bot, and the notice is showing. They should pass unchanged once they use the new names.